The body parts screen has three problems, and the other learning screens share the last two. When the first page is also the last one, the right arrow still shows and leads nowhere. Speech is probably not getting Bengali (India), because the locale is not built as language plus country. The speech engine is never released when the screen closes. All three should be fixed.

Today the body parts screen hides imgLeft at setup because the pager opens at position 0 and the page listener does not fire for the first page. Nothing does the same for imgRight. If the list has one entry, the opening page is also the last, so the right arrow stays visible until a page change that can never happen. I mirror the existing check: if position equals alBody.size() - 1 at setup, I hide imgRight too, and I extend the comment to say so. I use the same comparison the listener probably uses, not a special case for a single item.

The speech engine is set up with new Locale("bn_IN"). That single-argument form treats the whole string as a language code, so Bengali is probably never matched. I switch to new Locale("bn", "IN"). No activity releases t1, which leaves the engine connection open after the screen is gone, so I add onDestroy to call t1.shutdown() before super. t1 is assigned in onCreate, so I expect it to be non-null there. The same locale and shutdown fixes apply across the sibling activities. A test should check that a single-item list shows neither arrow, that the language is "bn" with country "IN", and that shutdown runs on destroy.